The event tab misbehaves in two ways. When its view is recreated, the Category and page group tabs are added again, so they show up more than once. Separately, asking it to select the position one past the last tab gets through the guard and tries to log and switch to a page that does not exist. The tab should keep exactly its intended one or two pages across view recreation, and it should ignore out-of-range positions.

The view setup adds a Category page and, for non-Japanese users, a page group page to `pagerAdapter`. It does this every time it runs. The adapter is a property that probably lives longer than the view, so a recreated view (for example after returning from the back stack) adds the pages on top of the ones already there and duplicates the tabs. I could clear the adapter first. But re-creating `CategoryTabFragment` and `EventGroupFragment` each time would throw away the existing page fragments. So I'll only populate when `pagerAdapter.count` is 0 and otherwise reuse what's there. One edge case: the Japanese check runs only on that first population, so if `isJapanese` changes later the pages won't be rebuilt. That's probably acceptable, but worth a look.

`selectTab` rejects `position > pagerAdapter.count`, which lets `position == count` through. That is off by one, since valid indices stop at count − 1. With it, `getPageTitle` and `setCurrentItem` would be called with an invalid index. Changing the check to `>=` fixes it, and I'll update the comment to match.

Tests should cover two things. After the view is recreated, the count stays 1 or 2 depending on the user. And `selectTab(count)` neither logs nor changes the current item.